Listing the contents of a cloud-disk folder from the local database leaves out entries whose State is 1. Only State 2 entries come back. The listing should show every non-trashed entry in that folder whose State is 1 or 2, newest first.

In greenDAO, where(...) ANDs all of its arguments, and whereOr(...) builds one OR group that is then ANDed onto the rest. The current query therefore reads as ParentDirId = fileId AND DirTrash = 0 AND State = 2 AND (ParentDirId = fileId OR DirTrash = 0 OR State = 1). The OR group is already satisfied by the first clause, so the query collapses to State = 2 only. It looks as if the author expected whereOr to union two whole condition sets, and it does not do that.

I'll keep the two shared constraints, ParentDirId and DirTrash, in where(). whereOr will then hold only the State alternatives, 2 and 1. That gives ParentDirId AND DirTrash AND (State 2 OR State 1). I could instead nest and/or builders, but that is needless for a single disjunction. The ordering by FileCreatedTime descending and the rest of the method stay as they are. A test should seed a folder with State 1, State 2 and some other State, plus trashed rows and rows in another folder. It should then check that only the untrashed State 1 and State 2 rows of that folder come back, in descending FileCreatedTime order.